The date helpers for month name, year and the current-year check are called as free functions that take a date. This is awkward to read and does not match the extension-style API now wanted across the app. The day appointment header should call them on the start value itself and keep its current output.

Right now the day header in BaseDayAppointmentViewHolder passes _item.getStart() into isCurrentYear, getMonthName and getYear. Inside the current year it shows only the month name. Otherwise it shows "month, year". The helpers are becoming receiver-style extensions on the start value, so this call site has to switch to _item.getStart().isCurrentYear(), .getMonthName() and .getYear(). The branching and the "$month, $year" format stay exactly as they are. The visibility rules for _txtAppointmentMonth and _txtAppointmentWeekDay are untouched.

I'm not keeping thin wrappers with the old signatures. Two forms of the same helper would drift apart. The item types probably don't all return the same thing from getStart: the POJOs return a long, while a generated binding now casts getStart() to DateTime. So I need to check which receiver type the extensions are declared on. Every other caller of the old free functions needs the same update. A test should confirm that a current-year date yields just the month name, and that a date from another year yields "month, year".